When a parent declines publishing, the dialog that follows repeats the "publish all" message where it should explain the decline. Separately, if reading the status from the database fails, the progress bar keeps spinning and nothing records the failure. Both leave the user confused.

In ParentInfoFragment2, the BUTTON_NEGATIVE branch of the publish confirmation calls ViewUtils.showDialog with the cancel title but with R.string.publish_all_msg as the body. That is the same text used to ask the question, so someone who just declined sees the prompt again instead of an explanation. I'll point the body at the decline string, publish_decline_msg_1. It probably already exists in the resources, but I still need to check that it does and that its wording fits this dialog.

In the status read listener, onCancelled is empty. The progress bar is presumably shown before the read and hidden in the success path, so a failed or denied read leaves it spinning forever. I'll call ViewUtils.hideProgress(progressBar, getActivity()) there and log the DatabaseError with Log.w so the failure can be diagnosed. I'm not adding a user-facing error dialog for now. A test should check that the progress bar is hidden after a cancelled read and that declining shows the decline message.